The float and int statistics helpers in DateUtils only accept an ArrayList. Callers that hold any other List, such as immutable or Kotlin-produced lists, must copy into an ArrayList first. Both helpers should accept any List. Some imports also point at the wrong packages and need correcting.

Today floatStats and intStats are typed to take an ArrayList. Inside, though, they probably only use the List interface: isEmpty and iteration at least, and probably nothing specific to ArrayList. Related code is moving from ArrayList to List as its declared type, for example the stages field in SleepPiece. List values coming from Kotlin helpers like listOf are not ArrayLists at all. So the narrow parameter type makes callers cast or copy for no reason. Widening the parameter to List, and adding the java.util.List import, fixes this without changing behaviour. An empty list still returns null, and every element must still be a Number.

While I'm here I'll point the HashCombiner, IntAppender and StringFinisher imports at the packages where those classes actually live. I still need to check that no caller depends on the ArrayList overload by reflection. A test should pass a non-ArrayList List, such as Arrays.asList. It should check that the results match those for an ArrayList, and that an empty list still gives null.